The Android UI tests still call their shared step helpers (string lookup, view text, dialog message, waiting for list rows, login menus) through a class named JobStepsB. The odd suffix makes the tests harder to read and search. They should use a single, plainly named JobSteps helper everywhere, with each test's behaviour unchanged.

The itemized bill test resolves expected strings through JobStepsB.string, once for the "please select from date" dialog and once for the "item added successfully" cart result. The bill conversion, SD refund, scratch card and device sale tests lean on the same class for string, text, message, waitRows and the MENUS constant passed to logIn. None of that depends on the "B" in the name. It is just an unclear leftover that the suites keep copying.

I want one name, JobSteps, so I am renaming the helper and pointing every caller at it. I am not adding a delegating alias, because that would leave two names for the same thing. The rename has to cover every test class that references the old name, including ones I am not editing by hand here, and any import lines, or the test sources will not compile. The tests' assertions stay exactly as they are, so the real check is that the suites compile and then pass as they did before. That confirms the helpers still behave the same.